When one screen opens another that registers the same close key, for example "Activity_Close" or "Policy_Close", the older screen's destruction can wipe out the newer screen's close callback. The newer screen then can't close or return its result. Each screen should only clear its own callback.

Today `CallbackManager` keeps one callback per key in a map, and `registerCallback` simply overwrites it. In `onDestroy`, `ComposeMainActivity` calls `unregisterCallback("Activity_Close")`, which removes whatever is stored under that key. If another activity has registered the same key before this one is destroyed, that removal drops the newer activity's callback, so `triggerCallback` reaches nothing. `PaymentSelectActivity`, `PaymentLimitActivity` and `PolicyAndCountryActivity` follow the same pattern, with `PaymentLimitActivity` and `PolicyAndCountryActivity` both using "Policy_Close".

I'll have `registerCallback` return the lambda it stores. Each activity keeps that lambda in a field that defaults to an empty lambda. On destroy, the activity calls a new `unregisterCallback(key, callback)` overload that uses `HashMap.remove(key, value)`, so the entry is removed only if it is still that exact instance. I prefer this to a per-key stack or ref count because it is small and leaves the map's shape alone. The comparison is by lambda identity. The empty default never matches, so an activity that never registered removes nothing. `PaymentLimitActivity` re-registers "Policy_Close" on recomposition, so its field must track the latest instance.

A test should open the country picker from the limit screen, choose Japan, confirm, and check that the flow succeeds and the JPY limit is set.